The shared list-item base class uses names that do not match what its members hold or do, and the chat log inherits the confusion. The field called `weight` actually stores the wrap width a line was laid out with, and `cost` stores the height of its wrapped rows. The method called `connect` does not link nodes; it copies a sibling's fields. Readers keep needing comments to translate. The names should say what they mean, in the base class and in every place that uses them, including the chat log's layout and painting. Behaviour must stay exactly the same.

Right now `ChatLog` sets `weight` on each new line to `viewportStart`, the wrap width, and sets `cost` to the result of `measureRows`, the row height without the trailing `itemGap`. `paint()` uses `cost + itemGap` to step past lines that fall outside the viewport, and the finished-list shift reads the first item's `cost` too. The layout lines in `ChatLog` carry comments explaining that weight really means width and cost really means height. The base `Node` declares both fields plus an abstract `connect`, and `ScrollList.nextItem()` calls `connect` on every item but the last once the items run out. `Element` and `TextElement` implement that call by copying from the sibling, or, for `TextElement`, copying nothing.

The trouble lies entirely in the naming. The comments work against the identifiers, and "connect" implies linking when the code copies. I could add more comments or wrap the fields in accessors, but that leaves the misleading names in place. So I am renaming the fields themselves: `weight` becomes `width`, `cost` becomes `height`, and `connect` becomes `copyFrom`. Comments that only existed to translate the old names can then be shortened or reworded. Since `height` now lives on `Node` under a plain name, the finished-list shift in `ChatLog` can read `getItem(0).height` directly. That assumes `getItem` returns a `Node` or a subtype, which is probably the case, and it drops the cast to `Element` along with its local variable.

The fields are public and `connect` is abstract, so every subclass and every caller has to change together. That covers `Node`, `Element`, `TextElement`, `ScrollList.nextItem()` and `measureHeight()`, and the `ChatLog` layout, `measureRows` comment and `paint()`. The compiler will flag any reference I miss, but other users of these members elsewhere in the project still need a look. None of the arithmetic changes. The skip test in `paint()` keeps its exact comparisons, with only the name swapped. `measureRows` still has to follow the same wrapping steps as `paint()`.

A test should confirm that behaviour is unchanged. With three items of height 10 and a gap of 2, `measureHeight` should still return 34, and it should keep the previous total when nothing has been handed out. After the items are exhausted, `nextItem()` should still make each `Element` copy the next one's width, height and color and return the last item. The visible and skipped lines in `paint()` should land at the same y positions as before.